Several problems in the publish-activity screen make adding photos and publishing unreliable. When taking a photo, the camera opens before the user has granted camera permission, and the grant or denial may never reach the permission helper. When image compression fails, the progress dialog stays open and the user is told nothing. Publishing a second time after a failed or partial attempt can send the post early or with stale image names, because names from the earlier try are still around. The wanted outcome is that the camera opens only after permission is granted, that compression errors close the dialog and show a failure message, and that each publish waits for exactly this attempt's uploads.

Right now, in the take-photo handler, XPermission is asked for the camera permission with an onPermissionGranted callback that does nothing. The code that builds the ACTION_IMAGE_CAPTURE intent, creates mCurPhotoFile in the disk cache dir, puts it in EXTRA_OUTPUT and calls startActivityForResult with PIC_FROM_CAMERA runs right after the request, whatever the answer is. So the camera is launched before the user has decided, and denial does nothing to stop it. The fix is to move that whole block into onPermissionGranted. The denial path already shows XPermission.showTipsDialog and stays as it is.

For the callback to fire, the activity's permission result has to reach XPermission. The activity does not override onRequestPermissionsResult, so I add the override, call super, and then pass requestCode, permissions and grantResults to XPermission.onRequestPermissionsResult. I should check that BaseActivity does not already forward these, or the listener could be called twice. Using the helper's callbacks is better than checking the permission by hand with checkSelfPermission, because the helper already owns the request and the tips dialog.

In compressImg, the Luban onError callback is empty. The progress dialog stays on screen forever and the user gets no feedback. I close it with ShowUtil.closeProgressDialog and show a "加载图片失败" toast. The comment above the Luban call says only success closes the dialog. That is no longer true, so I reword it: only success adds to the grid, and the dialog closes either way.

In publishing, mImagePathList collects the names the server returns for uploaded images. It is never cleared between attempts. If one upload fails, the post is not sent. When the user retries, the old names stay in the list and the `>=` check can pass too early, sending duplicates or wrong names. I clear mImagePathList at the start of each publish, before the check for zero images. With the list fresh each time, I change the condition to `==`, so postRealData runs exactly once, when the count of returned names matches mImageList.size(). With `>=` it could run again as extra callbacks come in. A failed upload still blocks the post, as the comment there already says, so that comment stays. The progress dialog on that failure path may stay open, which needs a look in the upload error handler.

Tests should check these things. Denying camera permission never starts the capture intent. Granting it starts the intent exactly once, with a file Uri in EXTRA_OUTPUT. A compression error closes the dialog and shows the toast. A second publish after a failed upload sends only the new names and calls postRealData once. I also need to check that Uri.fromFile still works on the target SDK levels, but that is outside this change.